In the combo set-meal list, a dish name row that once showed the lock icon keeps the icon-sized height after RecyclerView reuses it for a dish that is not locked. The icon and colour are reset, but the name area stays squeezed to the icon's height. Unlocked dish names can then look clipped or misaligned while scrolling, depending on which rows get recycled. Each row should size its name exactly as the layout defines when the dish is not locked, and only take the icon height when the lock icon is shown.

In the goods binding branch of CombineSetMealAdapter, every bind first resets the row to the lock-free state. It makes tvNum and ibReduce visible and clears the compound drawables on tvName. When ety.getIf_lock_food() is "1", it sets a lock drawable sized to dimen y64 and forces tvName's layout params height to that same y64 value. Nothing in the reset puts that height back, and the existing comment already admits it. A GoodsHolder that once bound a locked item therefore carries the fixed height into every later bind.

The fix is to restore the height in the reset, next to where the drawables are cleared. I don't want to hardcode WRAP_CONTENT, or any other value, because I can't be sure what the item layout declares for tv_name. The cleanest source is the inflated view itself. In the GoodsHolder constructor, right after findViewById, I'll capture tvName.getLayoutParams().height into a new field, nameHeight. Each bind then assigns it back before the lock check. At construction time this is whatever the XML set, whether it is a dimension or a negative constant like WRAP_CONTENT, so restoring it is exact. The locked path still overrides it afterwards, so the existing lock behaviour doesn't change. I'll rewrite the comment in the locked branch so it says the reset now restores the original height.

Since I set the height through the layout params, I should check whether anything requests a layout afterwards. The other property changes in the same bind, such as visibility and compound drawables, probably trigger one anyway. A test should bind a locked item to a holder, then an unlocked one to the same holder. It should assert that tvName's layout params height equals the originally inflated value and that it has no compound drawables.